Pulling down to refresh the orders screen currently behaves like the retry button: it runs a full reload and takes the orders off screen. Pull-to-refresh should instead reload in the background and keep the current orders visible while it works.

OrdersRefreshAction holds a view model and a kind, but a() ignores kind and always calls viewModel.refresh(false). Its comment says kind 0 is the only kind its caller passes, and that caller is the orders screen's retry. I want the loaded-page body to gain a pull-to-refresh wrapper. That wrapper needs an action that asks for a background reload, so the current "always false" path no longer fits. The flag passed to refresh probably means "keep the list on screen"; the refreshing field in TokoUiState likely reflects it, though I still need to confirm that in OrdersViewModel.

Rather than add a second action class, I'll reuse the existing kind field. Kind 1 will mean pull-to-refresh and will call refresh(true). Any other kind, including 0 from retry, stays on refresh(false), so retry behaves exactly as before. I'll update the class comment to describe both kinds. The screen's page body then creates OrdersRefreshAction with kind 1. A test should check that kind 0 calls refresh(false) and kind 1 calls refresh(true).